The Realm model classes implement proxy interfaces with unclear names such as e4_2, b7 and d7_2. This makes the models hard to read, and the javadoc is hard to follow. Each model should implement an interface named after its model class, so the code says what it means.

Right now AllArticlesCollectModel imports io.realm.e4_2 and implements it. Its javadoc says the public getters, setters and toString go through the realmGet$/realmSet$ methods of e4_2. SportModel, SportResultModel, SportUpdateModel, ArticleComment and MedicineTimeAndIdModel use the same pattern with other opaque names. The y6_2 proxy casts to z6_2 when it reads uuid and son. None of these names says which model the interface belongs to. I want each one to follow the ModelNameRealmProxyInterface convention, for example AllArticlesCollectModelRealmProxyInterface.

I only want a rename. The interface methods stay the same, so the realmGet$/realmSet$ bodies and the overrides do not change. The import and the implements clause change, and every javadoc line that names the old interface must change with them. Other code still needs a look: the proxy classes' casts, the interface declarations themselves and any remaining references to the old names. All of them have to move together or the build breaks. A compile of the whole project is the real check. A quick round-trip test of one managed model, where a value is written and read back through realmGet$, would confirm that behaviour did not change.